In the wallpaper image loading code, the local display-metrics variables in the thumbnail and preview loaders carry awkward names like localDisplayMetrics. Sibling wallpaper classes use the same naming style, such as paramContext and localEditor. These make the code harder to read and review. I want plain, conventional names throughout the wallpaper code so it reads consistently, and the behaviour should stay exactly as it is.

In loadThumbnail and the preview loader, a DisplayMetrics object named localDisplayMetrics is filled from the activity's default display. Its widthPixels halved gives px, which sizes the request. The prefixed name adds nothing, so I rename it to metrics in both methods. I leave the width computation, the image loader call, the listener and the URL rewriting around lastIndexOf("/") as they are. I'm applying the same cleanup to the related wallpaper classes: paramContext becomes context, paramWallPaperUnit becomes unit, localEditor becomes editor, localCursor becomes cursor, and localContentValues becomes values.

I could go further and pull the repeated metrics lookup into a shared helper, but that changes structure. I want this to be a pure rename that is easy to verify by reading. The one catch is shadowing. In WallPaperDownloadDatabase the constructor parameter becomes context while a field of the same name exists, so the assignment has to stay this.context = context. Since nothing observable changes, there is no new behaviour for a test to pin down. A build plus the existing behaviour, such as thumbnails still being requested at half the screen width, is the check that matters.